On the notifications screen, loading the next page of notifications wipes out earlier notifications that share a date. The date group ends up holding only the newest page's items. Paged loading should add to each date group, and a refresh should start over from a clean list.

At the moment, every page response walks the distinct date labels in the ordered set ss. For each label it builds a fresh ArrayList and fills it from notificationPojoList. That list is then probably put into hashMap under the label, which is what the comment says: a label already in the map has its list replaced. When a date runs across two pages, the second page overwrites the first page's items for that date, so scrolling makes earlier notifications vanish from the group. I want to reuse the existing list when hashMap already has the label, so each page adds to what is there.

Accumulating brings a new risk. After a refresh, old entries would stay and be shown twice. The first response after a reset is marked by firstTime == 1, and that is where totalPageCount is read, so I clear hashMap there. I also update the comment. A test should load two pages that share a date and check that the group has both pages' items. It should then refresh and check that the count is not doubled.